The Hilt base class for MasterWinnersFragment reaches Hilt's internals through short, unclear names: a `b_2` interface, an `h.a_2` context wrapper, a manager type `e`, a method `n1()`, and a state check routed through an unrelated `androidx.compose.ui.input.key.h.g` helper. Sibling Hilt base classes are being moved onto the real Hilt types. This one should follow, so the fragment wiring reads and builds against the library's actual API. Injection, the view model factory and the re-attach guard must behave exactly as they do now.

Today `Hilt_MasterWinnersFragment` implements `dagger.hilt.internal.b_2` and keeps its wrapped context in a field of type `h.a_2`. It lazily builds a manager of type `e` inside `n1()`, using double-checked locking on a volatile field and `componentLock`. It delegates to that manager's own `n1()`. `initComponentContext` wraps `super.getContext()` once and records a flag from `dagger.hilt.android.flags.a_2.a`. The view model factory comes from `lifecycle.a_2.a`. `onAttach(Activity)` asserts that the wrapper's activity, found through `e.b`, matches the one being attached. That check runs through `androidx.compose.ui.input.key.h.g`, which has nothing to do with Hilt. Then it injects once, guarded by `injected`.

The problem is that none of these names say what they are. The other Hilt base classes, such as the notifications and betslip bottom sheets and `Hilt_PastPredictionsFragment`, are switching to `GeneratedComponentManager<Object>`, `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. They also use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Leaving this class on the opaque names would make it the odd one out and tie it to identifiers that probably won't resolve once the rest moves.

I'll do a straight one-for-one substitution of each reference rather than restructuring. The field names `componentContext`, `contextReady`, `componentManager` and `componentLock` stay, as does the double-checked locking. `n1()` becomes `generatedComponent()`. That rename is required, not cosmetic: `GeneratedComponentManager` declares `generatedComponent()`, so keeping `n1` would leave the interface unimplemented. The manager's `n1()` call becomes its `generatedComponent()`. Both injection sites, the one in `onAttach(Activity)` and the earlier one, now cast `generatedComponent()` to `MasterWinnersFragmentInjector`. The compose helper is swapped for `Preconditions.checkState`, with the message text unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm not touching the `b1.c` return type of `getDefaultViewModelProviderFactory`. Its naming is unclear too, but the betslip sibling keeps it as well, so it belongs to a separate cleanup.

For edge cases, the guard still passes when `componentContext` is null on first attach and rejects a second attach to a different activity. The exception type `Preconditions.checkState` throws is probably `IllegalStateException`. Whatever the compose helper threw should be checked, in case anything catches a specific type. The `injected` flag still ensures a single injection across both attach overloads. `onGetLayoutInflater` still clones the inflater with a fresh wrapper, now typed as `FragmentContextWrapper`. Construction takes the same `(context, this)` and `(inflater, this)` arguments, so the constructor overloads need to exist on the real class. I expect they do.

Beyond this file, every other Hilt base class still on `b_2` or `n1()` has to move at the same time. The `MasterWinnersFragmentInjector` interface and any code calling `n1()` on these fragments should be searched and updated. Imports may need adjusting if other classes import `h` or `e` directly.

A test should pin down four things. Attaching the fragment injects exactly once. A second `onAttach` with a different activity throws, carrying the message above. Repeated calls to `generatedComponent()` return the same component instance. `getDefaultViewModelProviderFactory` yields the Hilt-backed factory, so view models still resolve through the component. A compile check that the class satisfies `GeneratedComponentManager<Object>` covers the rename itself.